In the top pre-check view, the phone icon sometimes stays invisible or flickers wrongly when the text-show animation starts. It happens because an earlier scheduled animation is still pending. The icon should reliably appear and fade in once the result text is shown.

Right now the mIconShow runnable loads the virus_scan_text_show animation, sets fill-after and starts it on mPhoneIcon. It never makes the view visible, so if something earlier hid the icon, the animation plays on a view nobody can see. Separately, startShowTextAnimation sets mStop, makes the icon clickable and posts mStateHide, mIconShow and mStateShow. It does nothing about mBottomToTopRunnable, which may still be queued on mHandler from the scanning loop. That runnable can fire after the show sequence and probably hides or moves the icon again.

I'll set mPhoneIcon to VISIBLE right before starting its animation. In startShowTextAnimation I'll remove pending mBottomToTopRunnable callbacks before posting the show sequence. Relying on mStop alone isn't enough, because a runnable that is already queued still runs. A check should confirm that after startShowTextAnimation the icon ends visible and that no bottom-to-top step runs later, even if it was posted just before.